Activities configure the title bar through a mix of differently named calls. Some use `init`, others use `setup`, and all pass the same six arguments. This inconsistency makes the code harder to read and search. Every screen, including the create/edit group screen, should configure its header through the single consistent title bar method name.

In AddNewGroup, the title bar is configured in two branches on isAdd. One shows the "create new group" title and the other the "edit group" title, and both call titleBar.init with the same argument shape: empty left text, the title string, empty right text, back_icon, and two zeros. Elsewhere in the app the same thing is done through titleBar.setup. The title bar API is being unified on setHeader, so this file has to follow or it will probably stop compiling once the old names go away. I only rename the call. The arguments, the branch on isAdd, the hint text and the group name input setup (max length 8, "0 / 8" count) all stay as they are.

Other activities get the same rename in the same sweep. Related renames travel with it: onTitleBarAction becomes onTitleBarClick, showToast3 becomes showToast, and LogUtils.e becomes LogUtils.error. I still need to check that TitleBar itself exposes setHeader with this six-argument signature and that no caller of init or setup is left behind. A test should confirm that both the add and edit modes show the right title and the back icon.